Other parts of the app reach the received-shares page by opening the "friend" route with a bundle of extras, not by naming the page's class. The page's test only starts it from a hand-built intent with a share type of 1, so it never checks that the route reaches this page. It should check that the "friend" route, given the share-type value route callers send, opens the received-shares page with that page's usual behaviour.

Today listsAccountsThatShareWithMe builds an Intent straight to SharedActivity and sets "receive share type" to 1. That only proves the activity works when someone already knows its class. It says nothing about whether the route name resolves to it, or whether extras passed through the router reach it. The group and privacy tests now go through Router and ServiceLocator, so this test should too. I'll create a bare Activity with Robolectric, call Router.open(screen, "friend", extras), and take the resulting intent from shadowOf(screen).getNextStartedActivity(). I then build SharedActivity from that intent, so the assertions on the list, the account row, the plug and the long-press give-back stay as they are.

The extras carry "receive share type" as 1000 instead of 1. My guess is that this is the value route callers send. I still need to check that SharedActivity treats it as the received-shares view, because otherwise the list assertions fail. Starting from an Activity rather than the application context matters: the test reads the next started activity from that screen's shadow, so Router must start the page from the given context. This needs imports for Activity, Bundle and unnamed.Router. The test pins that the extras the "friend" route passes give SharedActivity its usual behaviour, but it never asserts which class the started intent names. The doc comment should also say the page is reached through the route.